The state holders in the merged lambda dispatcher are typed with the opaque interface names n9q and m050. A reader cannot tell that these are Compose's mutable and read-only state types. Every other file that touches these values uses the same two names, so the code is hard to follow. I want these locals to read as the real Compose state types without changing behaviour.

In LambdaDispatcher2, the holder's flag in one case is held as n9q and then cast to wl40 to call setValue. Case 18 casts its receiver and captured value to n9q for the offset and size states. Case 19 casts the captured radius state to m050. The interface f8q extends both n9q and m050. Since f8q is set to extend MutableState and State, n9q plainly plays the role of MutableState and m050 the role of State. I want to declare these locals as androidx.compose.runtime.MutableState and State directly, and add those imports. The ((wl40) state).setValue cast stays as it is.

I could add aliases instead, as the Kotlin PriceUtils3 does with "as n9q". Java has no import aliases, though, so here the real types have to be written out. Before dropping n9q and m050, I still need to check that nothing else depends on them, because other callers are being moved in the same pass. Behaviour should not change. A test should make sure that case 18 still accepts the objects passed in as receiver and captured, so no ClassCastException comes up. It should also check that the flag in the holder case still ends up true after the entry is added.